Calling the blocking form POST helper used for goods lists never returns. It waits for an answer, but no request is ever sent. Callers should get the goods page text back, with all the search and paging fields posted, instead of hanging forever.

Today `httpPost` builds a `CountDownLatch` of one and a single-slot `mresponse` array, then calls `latch.await()`. Nothing sends a request or counts the latch down, so every caller blocks on that await. The fix is to actually post the call's parameters as a form: `goodsChoiceType`, `goodclassId`, `goodsBrandId`, `searchName`, `type`, and `pagestart` and `pagesize` as strings. The answer has to land in `mresponse[0]` before the latch opens.

I use OkHttp's `enqueue` and count the latch down in its callbacks, rather than rewriting the method around a synchronous `execute`. This keeps the latch-and-slot shape the method already has. Both paths must release the latch. `onFailure` counts down and leaves the slot null, so callers probably need a look for null handling. `onResponse` reads the body inside try/finally, so a failed body read cannot leave the waiter stuck. The test posts the all-goods first page, page start 1 and size 16, with empty filter fields. It asserts that the returned text contains a known goods name, against a server the test base probably stubs.